In UP_FolderActivity, the field that holds the two-column grid's video list is called gridVideos, and its adapter field is called gridAdapter. The activity has other grid layouts too: it starts in a three-column grid, and it keeps a VideoGridAdapter for that. So these names don't say which layout they belong to. Anyone reading or changing the layout toggle has to trace the code to find out which list gets ad placeholders inserted and which adapter backs mode 2. Please rename these so they clearly refer to the two-column grid. Behaviour must not change.

The activity cycles through layouts using sortByMode. The comment on that field gives the modes: 1 is a three-column grid, 2 is a two-column grid, and 3 is the remaining layout. When the user switches to mode 2, the toggle handler sets a two-span GridLayoutManager and calls loadVideoGrid2Items. That method clears gridVideos, resets each item's checked flag, and copies MediaManager.videos into the list. It then calls addAdSlotsToVideoGrid2, which rebuilds gridVideos with a null placeholder before every interval-th entry. Finally the handler creates a VideoAdapter over that list and stores it in gridAdapter. The method names already say "Grid2", but the fields say only "grid". That reads badly next to videoAdapter, which is a VideoGridAdapter, and next to listVideos.

The fix is a pure rename: gridVideos becomes grid2Videos and gridAdapter becomes grid2Adapter, matching loadVideoGrid2Items and addAdSlotsToVideoGrid2. I considered renaming the other fields as well, since videoAdapter holding a VideoGridAdapter is also confusing. I'm leaving that alone because I'm not yet sure which mode uses it, and the request is only about mode 2. This keeps the change small. The same kind of cleanup is happening in UP_HistoryActivity, where historyVideosAlt becomes historyGrid2Videos, so "grid2" for the two-column list is consistent across both activities.

The places to update are the field declarations, the loop in addAdSlotsToVideoGrid2 (its size, get and reassignment), the clear and add calls in loadVideoGrid2Items, and the adapter construction and setAdapter call in the mode-2 branch. The ad-slot method reassigns the field to a new list. The adapter is built after that reassignment, so it receives the list that contains the placeholders, and the rename keeps that order. I still need to search the project for any remaining use of gridVideos or gridAdapter in this class, such as a span-size lookup, a selection handler or a refresh path, because a missed reference will stop the build. These fields have default package or private access, so other classes probably don't touch them, but the search should confirm that.

There is nothing new to test for behaviour. What should hold is that switching into mode 2 still shows a two-column grid, with ad placeholders at the same positions, and that every item starts unchecked.